In HomeFragment, `sliderAPICall` and `loadJSONFromAsset` are written more verbosely than they need to be. `sliderAPICall` keeps a single-use local holding a `DashboardApiCall`. `loadJSONFromAsset` declares a nullable `json` that is pre-set to null and then reassigned. Tidy both so they read clearly, without changing what they do at runtime.

Right now `sliderAPICall` builds `DashboardApiCall(it, llmain, this)` inside `activity?.let`. It stores the object in `mObj` only so it can call `getTabDetailsAPI()` on the next line. Chaining the call drops that name and keeps the same arguments and the same null-guard on the activity. `showProgress(activity!!)` stays ahead of the block as it is.

In `loadJSONFromAsset`, `json` starts as null, is immediately overwritten by the try expression, and is then returned. Returning the try expression directly removes the dead initial value and the extra variable. The return type stays `String?`, although the doc comment already notes it never returns null. The catch path still prints the stack trace and throws `NullPointerException`, so that behaviour is unchanged. Because nothing observable changes, a test only needs to confirm that `loadJSONFromAsset` still returns the contents of `images.json` and still throws when the asset can't be read. Other callers don't need to change.